The digital organization proof edit screen's binding has no handles for several views that the older form still uses. These are the two sign-type checkboxes, the certificate tab bar, a second pair of ID card image selectors, the extra images, the third title and the "get template file" link. Code that drives that form through this binding cannot reach them, so sign-type choice, the three-certificate tabs and the extra uploads cannot be wired up. The binding should expose these views by their layout ids so the older form's logic works against it.

Right now the static block puts id'd views 14 through 29 into sViewsWithIds, ending with btnCommit at 29. The constructor calls mapBindings with a count of 30. The comment there says thirty slots hold indices 0..29, that tagged views 0..13 come from layout tags, and that adding a view means growing the count and keeping both maps in step. The abstract base class has fields for the existing views only. It has nothing for chkSignType0/1, tvwGetFileModel, imgFile, istFront2, istBack2, img2, img3, tvwTitle3 or tabTitle, so the older form's code has nowhere to find them.

The approach is to extend the existing scheme rather than do findViewById lookups in the fragment. Register the ten ids at slots 30 to 39 after btnCommit, raise the mapBindings count from 30 to 40, and cast each bindings[30..39] entry to its widget type in the private constructor, next to the other assignments before setRootTag. The types are CheckBox, TextView, the framework's SquareImageView and ImageSelection, and TabLayout. Keeping every view in one bindings array matches how the rest of the class works.

The base class needs matching public fields. Because they are assigned in the Impl constructor rather than through the base constructor, they can't be final like the existing ones. A short comment will explain where they come from. The comment above the constructor still says thirty slots and 14..29. I'm leaving it as it is here, but it should be revisited since the count becomes 40. The observed-source count of 4 is unaffected because none of these views take part in data binding expressions. The layout XML must actually declare all ten ids. If an id is missing, mapBindings leaves that slot null and the field stays null, so callers need the layout in step. The R ids may also need checking.

A test should inflate the layout through the binding and assert that each of the ten fields is non-null and of the expected type. It should also check that the earlier fields, for example btnCommit, are still populated, to confirm the shifted count didn't disturb the existing slots.